When an app under test requests runtime permissions from a fragment instead of its activity, the simulated "allow" step in AppRun never delivers the answer to that fragment. The grant always goes straight to the top activity's onRequestPermissionsResult with the raw request code. Permission results should reach whoever asked, activity or fragment, so fragment-based permission flows can be driven in tests.

Today launch spots the REQUEST_PERMISSIONS action and hands the names array plus the requestCode to allowPermissions. That method grants the permissions through shadowOf(app), builds an all-PERMISSION_GRANTED results array, and calls onRequestPermissionsResult on the top activity in stack directly. The problem is probably the request code. When a fragment asks, the host activity likely rewrites the code so it can route the result back to the fragment. Calling the activity method directly skips the activity's own dispatch for that intent, so the fragment is probably never called.

The code suggests decoding the fragment index from requestCode by hand, but that means copying framework internals. I would rather answer the same way the system does: pass the original request Intent to the top activity's shadow receiveResult with RESULT_OK and an answer Intent that carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. That way the activity's own result handling picks the target. allowPermissions then takes the Intent and reads the names itself. requestCode is no longer used on this path, but launch still uses it elsewhere, so it stays. I still need to confirm that receiveResult finds the pending request by matching this exact Intent. If it does not, nothing gets delivered. A test should cover both a fragment request and an activity request, check that each one's callback gets the granted results, and check that the chain entry is unchanged.